The "سفرهای فعال" (active trips) dialog on the main screen shows its trips through the dialog library's built-in plain item list, so we have no control over how each trip row is rendered. We want the rows to come from our own list, one trip address per row, while tapping a trip still shows that trip in a toast and closes the dialog.

Today `MainActivity` builds the dialog with `.items(trips)` and an `itemsCallback`. The callback toasts `trips[which]` and dismisses the dialog, and the library owns the rows. I'll give the dialog a RecyclerView adapter over the same `trips` array using `.adapter(tripAdapter, null)`. As far as I know, MaterialDialog probably doesn't send clicks from a custom adapter to `itemsCallback`, so the adapter has to deliver them itself. Each row's click listener calls the same `ListCallback` with the position and `trips[position]`. That keeps the existing toast-and-dismiss logic exactly as it is.

The awkward part is that the callback needs the `MaterialDialog` instance, and that only exists once the builder runs. So I build and `.show()` the dialog inline and pass the result, with the callback, into the adapter's setter in the same statement. The dialog appears a moment before the adapter is wired, but nothing can be tapped in between. The builder's Byekan typeface probably no longer reaches our own rows, so that needs a look. A test should pin down that tapping row N toasts `trips[N]` and dismisses the dialog.